In the hadith topic details "more" sheet, the text size falls back to zero unless some other code has set it first. A missing saved preference can then leave the text invisible. Decreasing it can also go too small. It should start at a readable default and never shrink below a sensible minimum.

Right now `defTextSize` is a shared file-level `var` that starts at 0f. It serves two roles: the fallback when the text-size pref is absent, and the base that each 0.5 step changes. Its comment says it is seeded elsewhere, so whether the size is usable depends on that seeding happening first. If it doesn't, a fresh install reads 0. Nothing at file level bounds the decrease step either. Instead of hunting down every seeding path, I'll give the value a real default of 18f and drop the "seeded elsewhere" wording. That way the fallback stays correct no matter the call order.

I'll also add a private `minTextSize` of 10f next to the shared `dialog` slot. The decrease handler still needs to clamp to it, and I should check that whichever code reads `defTextSize` copes with the new starting value. `HadithDetailsMoreDialog` gets its own private `defTextSize` of 18f, `dialog` and `minTextSize` of 10f, so both sheets behave the same. A test should check three things: with no stored pref the size is 18, repeated decreases stop at 10 rather than going lower, and increases still move in 0.5 steps.